Some screens ignore the language the user picks in settings. The roster action screen, roster filter, login, change-user and onboarding screens keep showing the device language, while the rest of the app follows the chosen locale. Every screen should use the selected language consistently.

RosterActionHostActivity extends AppCompatActivity directly and only hosts fragments through its replace helper. It never wraps its base context with a locale, so its resources, and its fragments' resources, resolve against the system configuration. The LocaleUtils doc comment suggests that BaseActivity applies the saved locale, which would explain why only the screens outside it drift. I could move these activities onto BaseActivity, but that would probably bring in more behaviour than the locale fix needs. So instead I add a one-argument LocaleUtils.updateLocale(context) that reads the locale from SettingsPrefs, backed by the "MyPrefsFile" shared preferences and Gson. Each of these activities then overrides attachBaseContext to pass its context through that helper.

Applying it in attachBaseContext means the locale is in place before onCreate inflates anything. That includes the fragments hosted in fragmentContainer. I still need to check how SettingsPrefs.locale behaves when nothing is saved yet, probably by falling back to a default. The same override goes into RosterFilterActivity, LoginActivity, ChangeUserActivity and OnBoardingActivity. A test should save a non-default language, launch this activity, and assert that its resources.configuration locale and a visible localized string match that choice.